The app does not respond to SmartCloud Request directives. When a valid one arrives, nothing sends back a SmartCloud Response event, so the cloud side of that exchange never completes. The app should answer each valid request with a response event, the same way other smart home events are already handled.

Today SmartHomeEventHandlerManager builds its list of handlers in mEventHandlers. After the template-specific handlers it adds one generic processor, SmartHomeEventHandler. No registered handler knows about the SmartCloud Request directive, so the manager has nowhere to route it. The request-to-response logic already lives in SonarCloudEventHandler, including the whole flow and default factory methods. What is missing is a concrete handler the app can register. The simplest fix is a trivial subclass, SonarCloudResponseEventHandler, that keeps those defaults, added to the generic processors right after SmartHomeEventHandler. Instantiating the base class directly would probably be possible only if it is not abstract, and a named subclass leaves room to override factories later.

I still need to check how the manager dispatches. If it stops at the first handler that accepts an event, SmartHomeEventHandler must not already claim SmartCloud directives, or the new handler will never run. A test should confirm three things: the manager contains the handler, a valid SmartCloud Request produces exactly one Response event, and an invalid request produces none.